When I search custom numbers with a dash, such as "4-2", the shop still returns numbers containing 42, but the result list highlights the wrong digits. Typed text that doesn't appear as-is in a number should leave that number unhighlighted and its displayed digits unchanged.

In CustomNumberHelper the highlight start is `localNumber.indexOf(convertAlphaCharactersInNumber(string)) + areaCodeFilter.length()`, with no check on the indexOf result. With "4-2" the dash probably survives conversion, so indexOf returns -1. The start then lands one digit before the end of the area code, and the rest-of-indices loop bolds up to `string.length()` characters from there. I could strip delimiters from the query and try to bold the 42, but I can't be sure that matches what the shop searched on. When the text isn't found, the safer choice is to highlight nothing. I treat an empty search string the same way.

So I keep the raw indexOf result as `found`. The start digit is only recorded when `found >= 0`. The rest-of-indices loop breaks straight away when `indices` is empty, so it never bolds from an unset start. In the activity test I search "4-2" and wait until the list has items and its first item differs from the previous one. Then for every result I check that `boldNumber` with its tags stripped equals `formattedNumber`, so the displayed digits are never altered.